The charset classes' static class methods (create, allowSerializationData and their __fpcvirtualclassmethod__ counterparts) take a parameter typed Class<? extends TheClass>. That bound conflicts with how the same methods are declared along the hierarchy, and it stops callers that only hold a plain Class or Class<?> from using them. I want TPlGeorgianPS and its sibling charset classes to declare these methods consistently through the hierarchy, so the code builds cleanly and any class reference can be passed. Reflective dispatch to a class's own create variant must behave exactly as before.

Every static class method in TPlGeorgianPS takes its class argument as Class<? extends TPlGeorgianPS>. The create overloads wrap a call in a procedure-variable object built from cls, the method name and a Class[] such as { Class.class, int.class }, and then invoke it. The allowSerializationData methods simply forward to TPlASCII. Each subclass narrows the bound to its own type, so TPlASCII, TPlGeorgianPS, TPlKOI8R, TPlCP1006 and the others all declare same-named statics whose parameter types differ only in their generic argument.

I think that is the cause. The parameter types erase to the same Class, but neither declaration is a subsignature of the other. Java then reports a name clash instead of treating the subclass static as hiding the parent's. The base class's exact signature still needs a look. If it is raw Class, a subclass declaring Class<? extends X> clashes for the same reason. The bound also blocks callers that hold the class reference as Class<?> or raw Class, which is probably how a metaclass variable is carried around. I could add unchecked casts at each call site, or use one shared bound such as Class<? extends TPlASCII>. But hiding only works cleanly when the parameter types match exactly at every level. Declaring the parameter as plain Class everywhere does that, and it also matches the Class.class that the reflective lookup already uses.

The behaviour has to stay the same. The method name and the Class[] passed to the procedure variable are left alone. Erasure was Class before and is Class after, so getMethod-style lookups still resolve to the (Class), (Class, int) and (Class, boolean) overloads. The forwarding calls to TPlASCII and TPlCharset still compile. The raw type costs some compile-time checking: nothing now stops someone passing an unrelated class. That case should fail when the reflective lookup can't find a matching method. It should not return a wrongly typed object silently. Expect rawtypes warnings.

This has to be applied across the whole family at once: TPlUTF8, TPlCP1006, TPlCP1133, TPlKOI8R and the other charset classes, plus the base classes, or the clash just moves up a level. A test should compile the hierarchy. It should call create(cls), create(cls, int) and create(cls, boolean) with a Class<?>-typed reference to a subclass and confirm the subclass's own create__fpcvirtualclassmethod__ runs. It should also check that allowSerializationData gives the same result as TPlASCII's.